Many classes read the shared log date format into a local variable and then never use it. The save click listener for the answering machine settings does this twice. These dead reads clutter the code, pull in needless imports, and suggest logging that never happens, so they should go with behavior left unchanged.

In AnsweringMachineSaveClickListener.onClick, a SimpleDateFormat local is assigned from LogUtil.dateFormat before the validation call and again in the catch block. Neither local is used. The real work is unchanged: call AnsweringMachineFragment.validateInput, show the confirm dialog with a FragmentDialogClickListener if it passes, and in the catch call e.getMessage(). I delete both assignments and the now-unused LogUtil and SimpleDateFormat imports. I could turn these reads into real logging instead, but nothing here asks for log output, and doing that would change behavior, so plain removal is the right step.

Reading a static field probably has no side effect. The one thing to confirm is that LogUtil's class initialization doesn't do work that some code relies on. The same pattern shows up in many other classes, with both dateFormat and logDateFormat. In each one I also need to check whether the imports are still needed before dropping them. A test should confirm that a save with valid input still shows the confirm dialog, invalid input shows nothing, and an exception is still swallowed.